AaeMonitorRef uses the fully qualified net.minecraft.world.InteractionHand where the short name would do. The same kind of noise appears in sibling classes. I want it read as ordinary code, with no change in behaviour, so that the monitor references stay easy to scan and compare.

AaeMonitorRef writes net.minecraft.world.InteractionHand in full in two places. One is the cycleRoutineByConfigurator override signature. The other is the reflective getMethod lookup for onUseItemOn, whose parameter list is ItemStack, Player, InteractionHand and Vec3. Neither spot needs the qualified form, so I shorten both to InteractionHand. That probably needs an import of net.minecraft.world.InteractionHand, unless the file already has one; I'll check. It is the same class, so the override still matches IMonitorRef, and getMethod still resolves the same method. If the part class has no such public method, the lookup still returns null.

This is part of a small cleanup pass with no behaviour change. PartMonitorRef gets the same short name. ThroughputTerminalMenu drops java.util.Map qualifiers, and some redundant casts and locals elsewhere go away. No new test is needed beyond compiling and checking that configurator cycling on an AdvancedAE part still reaches onUseItemOn.